The base fragment has a confusing naming mess. The login dialog's local variable is misspelled as `loginDaolog`. The buy-class dialog reuses that same misspelled "login" name even though it is not a login dialog. The toast helpers take an `imgurl` parameter that is really a drawable resource id. The user-refresh callback names its JSON object `jsonObject1` for no reason. `dialogOldToast` also builds a throwaway `Toast` before creating the real one. I want these names to say what the things are and the dead code gone, with no change in what users see. The same dialog naming appears in the fragment-activity base class and should match.

This fragment base class holds shared UI helpers. `showLoginDialog` and `showBuyClassDialog` each build a non-cancelable `Dialog` with the `R.style.Dialog` style, wire up OK and cancel buttons, and show it. Both store the dialog in a local called `loginDaolog`. That name is a typo in the first method and simply wrong in the second, where the dialog offers a class purchase and its OK button opens `TTClassUnlockActivity`. Anyone reading the buy-class method has to check the layout id to realise it has nothing to do with login. I rename the first local to `loginDialog` and the second to `buyClassDialog`. Every use is inside the method and its two anonymous click listeners, so the rename stays local.

The toast helpers have the same kind of problem. `dialogOldToast` and the public static `makeText` take an `int imgurl`. The javadoc already explains that it is a drawable resource id, and the code passes it to `setImageResource`. I rename it to `imgResId` and update the javadoc sentence to match. Java parameter names are not part of a method's signature, so callers of `makeText` and `dialogOldToast` need no edits.

In `dialogOldToast`, the branch for a null `toast` assigns `new Toast(context)` and then immediately overwrites it with the result of `makeText`. `makeText` already constructs its own `Toast`, sets duration, view and gravity, and returns it. The first allocation is never used, so I drop it. The behaviour stays the same: a null field gets a fresh toast, an existing one is cancelled and replaced, and then `show()` runs. I keep the two branches as they are rather than merging them. The cancel-then-replace shape is what the surrounding comment describes, and collapsing it is not needed for this cleanup.

Two smaller tidy-ups fit the same spirit. `Array2Set` assigns a `HashSet` to a temporary just to return it, so I return the expression directly. Its documented NullPointerException on a null array is unchanged, because `Arrays.asList` still receives the same argument. In the user-info refresh `onSuccess`, `jsonObject1` becomes `jsonObject`, since there is no second object it needs to be told apart from. The status check, the clearing of the current user and the parsing of `data.userinfo` keep their order and logic. Only the local name differs.

The fragment-activity base class carries copies of `showLoginDialog` and `showBuyClassDialog` with the identical `loginDaolog` local. I apply the same two renames there so the two base classes stay readable side by side. An HTTPS utility has the same "assign then return" pattern around `conn.getInputStream()`, and I inline it the same way. I leave `btnCancle` and the `redPaper` view ids alone. The ids live in layout resources, and renaming them would touch files beyond these Java helpers. Whether other copies of these dialog helpers exist elsewhere in the project still needs a look.

Since nothing observable should change, the checks are mainly that the project compiles and that behaviour matches. Opening each dialog should show the right layout and be non-cancelable. Cancel should dismiss the dialog, and OK should start the right activity and then dismiss. Two rapid `dialogOldToast` calls should show the second message replacing the first. `makeText` should still produce a short, centred toast with the given drawable and colour. A unit test on `Array2Set` could pin down the de-duplication and the null-array exception.